The presenters decide whether a server response succeeded by comparing its error code against a bare 0, and that literal is repeated across many callbacks: user detail, greetings, complaints, gifts, messages, abilities, avatar upload, feeds, profile edits, like lists, followers and more. Nothing ties these checks to one shared meaning of "no error", so readers must guess what 0 means and the checks can drift apart. Every success check should refer to the protocol's single named success code instead, with no change to what any screen does on success or failure.

Today each presenter callback gets a protocol object (UserDetailP, GeneralResultP, GreetP, GiftP, SendMessageP, AbilitiesP and others) and branches on `getError() == 0`, or on `getError_code() == 0` in MixThreePresenter's followers handler. In this presenter that covers handleUserDetail, the two handleGeneralResult callbacks, handleGreet, the complaint-reasons callback, handleGift, handleSendMessage, handleAbilities and the video callback. The video callback also checks -2 and a -106 limit, as its comment says. The literal 0 carries the whole meaning of "success", and it is copied into every file that talks to the server.

The problem is readability and consistency, not behaviour. I want every one of these comparisons to name the success value from BaseProtocol, the common base of the protocol types. Then "0 means no error" is stated once, and each callback reads as a success check. Each presenter needs an import of com.app.model.protocol.BaseProtocol, and I have to confirm that BaseProtocol defines ErrorNone as 0. If it does not, I add that. If the constant is a compile-time int, the compiled comparisons stay the same. getError probably returns int, but I should check that no protocol returns a boxed Integer, because that would turn the comparison into unboxing.

I considered a helper on the protocol objects, such as a success predicate, since checkCallbackData already wraps some of the null handling. But the callbacks differ. MixThreePresenter's followers handler reads getError_code rather than getError, and some callbacks test null separately from the error code. A helper would mean touching several protocol classes and rewriting each condition's shape. Replacing the literal with a named constant keeps every condition's structure as it is, so review is mechanical. I leave -2 and -106 as literals for now. Naming those is a separate step, and I would need to check what they mean before naming them.

The same substitution has to happen across the other presenters that use this pattern: UploadAvatarPresenter, GiftShopPresenter, PrivateMessagePresenter, LikeListPresenter, UserMainPresenter, MixThreePresenter (including its getError_code check), WriteFeedsPresenter, EditInfoPresenter and GiftMinePresenter, plus any other files with the same check. Behaviour must not change anywhere. Several success branches still call requestDataFail or showError with the server's reason text. Null results still skip some finish calls. The order of caching and display in UserMainPresenter stays as it is. I am not changing any of that here, only the way the comparison is written.

A test should pin the constant's value, so that BaseProtocol's success code equals 0. It should also pin that, for at least one representative presenter, a response with error 0 still takes the success path, for example showGifts being called when gifts are present. A nonzero code should still take the failure path, and -2 in the video callback should still go to the navigator. Also worth covering is MixThreePresenter's followers handler, since it reads getError_code. A test there makes sure that field is compared against the same constant and not quietly switched to getError.